The five key bindings read at load time are stored in fields named like messages (winMessage for mute, gameOverMessage for quit, and so on). PlayScene's key handling reads as if it compared keystrokes to text, which misleads anyone maintaining it. The names should say which action each key triggers.

PlayScene's key handler compares the typed key against GameLoader fields. It checks winMessage to toggle mute. In state 3 it checks pauseMessage to go to state 4 and gameOverMessage to go to state 5. In state 7 it checks helpMessage to go to state 6. The values are single keys decoded from config, but the names suggest on-screen text, and GameLoader already has separate text fields such as gameOverText and pausedText. Because of that, "winMessage toggles mute" looks like a bug when it isn't one. I'm renaming the fields by action: startKey, pauseKey, quitKey, muteKey, helpKey. I'm not adding new config.

Every reference has to move together. That means the declarations and the assignments in GameLoader's load block, including the comment there that says "five messages". It also means PlayScene, GameOverPauseTest's typed keys, and RulesTest's check that a failed load leaves pauseKey unchanged. The config lookup strings stay exactly the same, so behaviour doesn't change. The existing tests should still pass with the new names, and they should cover pause, quit, help and the mute toggle.